In the filter adapter, several parameters have names that hide what they hold. In listFiltersImpl, the first argument is called "extra", but it is actually the task id whose task chain is walked to collect filters. A comment has to explain this. In createFilterImpl, the last parameter is also called "extra", which says nothing about its role. Please rename these parameters so the signatures describe themselves and the explanatory workaround comments can be simplified. This is a rename only: the interface and behaviour must not change.

Right now listFiltersImpl takes a String called extra and passes it as the second argument to getTaskIdChain(null, extra). It does this twice: once for the public filters (priv 0) and once for the private filters (priv 1) owned by filterUserId. The parameter really is a task id, so the code leans on a comment that says "the extra argument is passed as the task id". The sibling method createFilterImpl already has a parameter named filterTaskId. Reusing that name in listFiltersImpl makes the two methods match, and I can cut the comment down to what still matters: filters come from every task in the chain of filterTaskId, not just one.

In createFilterImpl the trailing parameter is also called extra. I'm renaming it to rval. I can't tell from this method what the value is used for, so before I settle on the name I should check how the body and the callers use it. The body probably references it, and every reference has to be renamed along with the parameter or the class won't compile. Java parameter names are not part of the signature, so the FilterAdapter interface and all callers stay source- and binary-compatible. The interface declaration may still say extra, and it would be worth aligning it, but nothing requires it.

I'm deliberately leaving the logic alone. That includes calling getTaskIdChain twice instead of reusing the first result. The existing comment already flags that both passes rely on the chain returning the same ids. Changing that belongs in a separate change. Since behaviour is meant to be identical, the behaviour to keep is this: listing filters for a task with a parent chain returns the public filters from every task in the chain, plus only the given user's private ones, in chain order. Creating a filter should still return an id as before.